The logger interface is called through cryptic single-letter or abbreviated method names such as `a`, `c`, `logW` and `logE`. A call site does not show which severity it logs at. Give these methods self-describing names so warning, error and debug calls are obvious to readers.

In VisibleItemsStore the saveVisibleItems path logs a warning when the count file is a problem or there is nothing new to save. It also logs an error when the save throws. Both go through ILogger, falling back to LoggerDefault.INSTANCE, and they call methods named `a` and `c`. Only the priority guards, `<= 5` and `<= 6`, hint that these are warning and error. Other classes call the same kinds of methods under names like `logW`, `logE`, `w`, `e` and `d`, so one concept has several spellings.

I'm renaming to `logWarning` and `logError` everywhere, and to `logDebug` for debug. Debug calls that passed a null throwable become two-argument `logDebug` calls, so ILogger probably needs that overload. I keep the tag and message arguments exactly as they are, and the throwable argument everywhere except in the debug calls, so output doesn't change. The interface, LoggerDefault and every remaining caller still need a look so that nothing still uses the old names. Compiling is the main check. A test could assert that a logger mock receives `logWarning` when there is nothing to save.